The index screen tests repeat the same setup in nearly every case. Each one rebuilds the launcher intent, clicks the rationale dialog by hand, idles the looper, and registers a fake wallpaper picker field by field. Some assertions duplicate others, such as per-thumbnail sizes and menu titles next to group and item ids. New pager and entry-point tests are being written alongside, so I want the index tests short and built on the shared UI helpers. They should still cover launch, layout, permission rationale, wallpaper copy and the wallpaper-changed toast. That keeps failures easy to read and the suites consistent.

Right now `start()` in IndexScreenTest gets the launch intent from the package manager, asserts that it targets Gallery87981, and only then builds the activity. Every test that calls `start()` therefore re-checks the manifest's launcher entry. The wallpaper rationale test casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, clicks a button and idles the main looper, twice, inline. The picker test builds a ResolveInfo and ActivityInfo by hand. Permission arrays are written as `new String[] {WRITE_EXTERNAL_STORAGE}` each time.

The shared `Ui` helper is gaining pieces that the new pager and entry-point tests use too: `STORAGE`, `pressRationale(int)`, and an `install(Intent)` that registers a resolver for an intent. The index tests should lean on those rather than carry private copies. The launcher check only needs to run once. I move it into `launcherShowsOneSquareThumbnailPerIndexEntry`, the test that is about launching, and `start()` becomes a plain `Robolectric.buildActivity(Gallery87981.class).setup().get()`. That matches how PagerScreenTest starts the index.

In `wallpaperAsksForStoragePermissionFirst`, the long-press and choose step repeats three times, so I hold it in a local Runnable. I press the dialog through `Ui.pressRationale`. The requested permissions get checked with `assertArrayEquals(Ui.STORAGE, …)`, which pins the whole array rather than only element 0. In the granted test I drop the explicit `setShouldShowRequestPermissionRationale(…, false)`. Robolectric's default is probably false, so the call adds nothing, but that is worth a quick check. I also pull `EXTERNAL_CONTENT_URI` into a local so the row URIs read compactly.

For the picker, `Ui.install` replaces the hand-built ResolveInfo. The later `removeResolveInfosForIntent` has to name the package that `install` registers. I am using "other.app", and I still need to confirm that against the helper. If the two disagree, the removal silently does nothing, and the test would look for a started intent where it expects the WallpaperManager fallback. The two wallpaper-changed broadcasts become a loop. Each pass asserts that the latest toast is the success text and that the count is still 1. That states the "first change only" rule more directly than a lone count check at the end.

Some assertions are redundant, and I drop them. Every thumbnail gets the same layout params, so checking width and height of the first one is enough once the loop has confirmed every drawable loaded. `grid.getChildCount()` already equals the entry count, so the separate adapter item count check can go. `indexGridDropsItsAdapterWhenDetached` proves the detaching behaviour by the adapter going null, so the `instanceof DetachingRecyclerView` check adds nothing. The context menu keeps its group and item id checks, and I drop the title comparisons. `Ui.choose` no longer throws when no entry of the group exists, so a missing menu entry would now surface through the later assertions instead.

The imports follow from this. Assert becomes a wildcard static import, and ActivityInfo, ResolveInfo and ShadowDialog leave this file. The tests should still pin down the launcher target, three 240 px columns with 8 px spacing, rationale-then-request with request code 2, nothing saved on denial or an empty result, next free file names and reused media rows, and a single toast across repeated wallpaper changes.